Several Robolectric test classes for the app each carry their own private copies of the same UI-driving helpers. These include reading a view's text, laying out the window, typing into fields, reading and picking chooser-dialog items, tapping a row of the book popup, and dragging a picker wheel. The copies have started to drift, and every new test class would add another copy. I want the home piece-work and summary tests to use one shared set of helpers through the common test entry class, AppStart. Their behaviour and assertions must stay exactly as they are.

Right now the home piece-and-summary test class defines its own helpers at the bottom. `text(Activity, int)` reads a TextView by id. `layout` measures the decor view at 1080 × 1920. `type` sets an EditText and idles the looper. `choices` and `choose` read and tap the latest AlertDialog's ListView. `popup` fetches the latest PopupWindow's content. `switchBook` taps `homeCreateAccount` and then a popup row. `drag` sends a down/move/up touch sequence to a wheel. A recursive `find(View, String)` looks for a shown TextView by its text. The book-setup and record tests hold near-identical versions of these under other names, such as `popupRow`, `dialogItems` and `pickDialogItem`. So I am moving the shared behaviour into AppStart, which already provides `launch`, `follow` and `texts`, and having each test class call it.

For this class, I'll replace each private copy with the AppStart equivalent and delete the copy. The assertions themselves don't change, only where the helper lives. I'm keeping a few local helpers because they are specific to this class or are thin wrappers. `click(View)` idles the looper after clicking. `find(Activity, String)` now lays out the window and then delegates the tree search to AppStart's text search. `text(View)` stays, along with `item`, `pieceItem`, `hourRecord`, `todayMarks`, `createFirstBook` and `addPrice`. The two places that typed a book name and pressed `createSaveBtn` become a single save call on CreateAccountAct. In `addPrice`, the pricing fields get typed by activity plus id rather than by EditText. Once the helpers are gone, the imports for SystemClock, MotionEvent, CompoundButton, EditText, ListView, PopupWindow, RuntimeEnvironment and Shadows become unused and can go.

I considered leaving the small private helpers in place and only sharing the bigger ones. I rejected that because it is exactly how the copies drifted in the first place. One definition of "lay out at 1080 × 1920" and one definition of "pick item n of the latest chooser" is what keeps the classes consistent. The shared layout walks up to the root view of whatever view it's handed. That lets the same routine lay out a popup or dialog window as well as an activity. The screenshot helper can reuse it too.

One edge case needs a careful look: the text search. The old local `find(View, String)` returned null for a hidden view only when that view had a parent. A detached root was therefore still searched even if `isShown()` was false. The shared search returns null whenever `isShown()` is false. Popup content is the place this could bite, in `createFirstBook` and the book-switching calls. The content view is probably attached to the popup's own decor, so it should count as shown once the popup is up. I still need to confirm that the "创建账本" rows are found. The new popup-row helper has to keep the old two-step behaviour: tap `homeCreateAccount`, then the named row.

The wheel drag has to keep the same step of 36 dp per item and the same down/move/up timing. If it doesn't, the hour pickers land on a different value and the "3.0小时", "4.0小时" and "5.0小时" assertions fail. The chooser helpers must still assert that the dialog is showing, and still idle the main looper after the item click. Otherwise the `floatWorkesStyleTv` and price label updates won't be visible yet.

The other test classes need the same treatment in parallel, because they call the same AppStart methods. The check here is simply that every existing test in this class passes unchanged. This covers piece totals, deleting an item, popup switching, summary totals, recording in summary mode, and month and book switching in the details screen. That result pins down that the shared helpers behave the same as the copies they replace.